SecureBaseObserver, our shared observer for secured requests, extends a base class with an unclear name and overrides methods called `a` and `b`. Nobody can tell which is the subscription start and which is the success callback. It should read as a standard RxJava single observer with meaningful lifecycle names, so readers and subclass authors can follow it.

Today SecureBaseObserver extends `e_2<T>`. Its `a()` calls `showLoading()` on the weakly held view when `showLoading` is true. Its `b(value)` hides the loading indicator under the same flag. The behaviour is the start and success hooks of a single-value observer, but the names hide that. BaseObserver and ApiDataObserver have the same shape, so I am moving all three onto `io.reactivex.observers.DisposableSingleObserver` with `onStart()` and `onSuccess(value)`.

A typealias would keep the call sites compiling, but readers would still meet `a` and `b`, so I am not using one. The error override probably needs the same rename to `onError`, and I need to check that it exists.

Any hook already called `onSuccess` now clashes with the framework callback. ApiDataObserver has one, so its abstract hook becomes `onData`, and its anonymous subclasses in TermsPresenter and ContactInfoPresenter must follow. I still need to check SecureBaseObserver's subclasses for a similar clash.

A test should subscribe a Single to a fake view and pin three things: loading shows on subscribe, it hides on success, and neither happens when `showLoading` is false.